The shape drawer that reads a shape's adjustment list does not build. It takes items straight from the untyped `shapePath.source` list and reads a `code` field and a `value` field from them. An untyped list only returns `Object`, and adjustment entries identify themselves by `id`, not `code`. Several sibling shape classes have the same problem.

The drawer should compile again and pick the three adjust values from the right entries by id and value. The existing rules for one, two and three entries must stay exactly as they are, so that rendered shapes do not change.

In `ShapeDrawer2`, a switch on the size of `this.element.shapePath.source` fills `adjust1`, `adjust2` and `adjust3`. It compares each entry's `code` against 327, 328 or 329 and passes its `value` through `n_2.y`. Because the list is cast to a raw `java.util.ArrayList`, each `get(i)` is typed as `Object`. Neither `.code` nor `.value` resolves, so the file cannot compile.

The entries are probably `AdjustValue` instances. `PresetPathGeometry` already casts them that way to read `.value`, but in its identifier checks it uses `.type`. That suggests the identifier field was named inconsistently across these classes. The siblings are being moved to `.id` and `.value` read through `AdjustValue`, so `id` is the field to compare here as well.

I keep the raw list and cast each element to `AdjustValue` at the point of use, matching the pattern `PresetPathGeometry` already follows. The alternative is to declare `shapePath.source` with a generic element type so no casts are needed. That is cleaner, but it changes a shared field and whatever else reads or fills it, and that still needs a look before I commit to it. Pulling the first and second entries into local variables would also shorten these lines a lot. For now I want a purely mechanical fix, so the comparisons and branch order stay identical to the existing logic and are easy to check by eye.

The behaviour must stay as the comments describe it:
- **One entry:** id 327 sets only `adjust1` and 328 only `adjust2`. Any other id sets `adjust3` and puts `adjust1` and `adjust2` at 5400 and 16200.
- **Two entries:** only the ascending pairs 327/328, 327/329 and 328/329 are recognised. Each fills two slots and sets the third to 2700, 16200 or 5400 respectively. Any other pair, including reversed or repeated ids, zeroes all three.
- **Three entries:** values are taken by position and the ids are ignored.

Every one of these paths needs the same cast, including the fallthrough that reads `get(0).value` for an unrecognised single id. One risk comes with the cast: if something other than an `AdjustValue` ever ends up in the list, the code now fails with a cast error. Before, it could not compile at all. I assume the list only ever holds adjustment entries.

Beyond this file, the same pattern has to be applied to the other places that read the list:
- `PathShape2` uses the first entry's value for its notch radius.
- `PresetShape8` reads one, two or three values for x1, x2 and y1.
- `PresetPathGeometry` switches its `.type` checks to `.id`.

I should also search for any other reader of `shapePath.source` that still reads fields off a bare `Object`, so the whole module builds.

A test for this drawer should build lists of adjustment entries and check the three resulting adjust values for each branch:
- single 327, 328 and an unrelated id, including the 5400 and 16200 defaults;
- each ascending pair with its fixed third value;
- a reversed pair such as 328/327 and a repeated pair, which should give zeros;
- three entries with arbitrary ids, to confirm the values are taken by position.

I am not sure what `n_2.y` does to a value. So the expected numbers should be computed through the same conversion rather than hard-coded, unless I confirm it first.